Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView) or (SwipeRefreshLayout) around findViewById. These casts are redundant now that lookups are type-inferred, and lint and the IDE flag each one. This adds noise and hides real warnings. Every such lookup should read cleanly without the casts, with no change in behaviour.

In TradeStatisticalActivity, initViews looks up swipeRefreshLayout through a cast of findViewById. initSelectDateDialog casts the cancel and confirm TextViews and the PickerView taken from the inflated dialog view. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so each cast does nothing. The same pattern repeats in DayTradeQueryActivity, WithDrawalRecordActivity, PurchaseNoteQueryActivity, MerchantQueryActivity, AgentQueryActivity, WithdrawalActivity, ReturnMoneyActivity, ProfitQueryActivity, HomeFragment, MainTabActivity and probably a few more files. I want to sweep them all at once rather than leave the style mixed.

The fix is simply to drop the cast and let inference do the work. I could keep the casts and suppress the warning instead, but that keeps the clutter. Dropping them only works if the compile SDK is recent enough for the generic signature, which it probably is given that the IDE flags the casts. It is still worth a build to confirm. A cast is still needed wherever a method is called directly on the result rather than the result being assigned, so I check that none of these spots do that. Runtime behaviour is unchanged. A wrong type would fail with a ClassCastException at the same point as before. No new test is needed beyond a clean compile and opening the date dialog once.